The blocked-people screen has a list of blocked contacts in its layout, but the screen's view binding exposes only the back button, progress view, empty-state text and title. The code that fills the three-column grid has no typed way to reach that list. This forces it through a separate binding accessor, and that accessor is out of step with the layout. The binding should expose the list alongside the other views. It should also fail with a clear missing-view error if the layout ever loses it, so the screen can render blocked people reliably.

Right now FragmentBlockedPeopleBinding holds the root ConstraintLayout plus imgBack, progressView, tvNoData and tvTitle. Its static bind method looks up each ID in turn inside the missingId block and breaks out on the first null. It then throws a NullPointerException that names the missing resource. The RecyclerView with id blockedPeopleList is not part of it. The consumer that rebuilds the grid needs that RecyclerView, and it should probably go through getBinding() instead of its current accessor. So the binding needs a blockedPeopleList field of type RecyclerView.

I'm keeping to the pattern this class already uses rather than doing a side lookup in the fragment. That means a public final field, a @NonNull constructor parameter, the assignment, and a findViewById check in bind that breaks to missingId like the others. I'm placing blockedPeopleList first, ahead of imgBack, in the field list, the constructor and the lookup order. That ordering changes the constructor signature, so any direct callers of the constructor need checking. bind itself has to pass the new argument in the same position.

Edge cases: if the layout lacks the view, bind now throws naming blockedPeopleList, and that check runs before the imgBack check. The layout must actually declare that id, and the R class must have it. Elsewhere, ContactsListConsumer switches to getBinding().blockedPeopleList and uses tvNoData as the empty view. A test should inflate the layout and bind it, then assert that blockedPeopleList is non-null and is a RecyclerView. A second test should bind a view missing that id and expect the missing-view exception message.